When the search results span more than one page, paging is wrong. The total shown is not the real number of matches, and a later page does not hold the remaining items. With 12 matching snippets and 10 per page, page two should list the other 2, and the total should read 12. Users need both to browse everything the search found.

Today PIPSSearchEngine passes pageNumber and nPerPage into each per-type sub-query (structured, unstructured, type and name conditions). It then also pages the combined id list itself, using begin and end. So every sub-query is already cut to one page before the merge, and the merged window is applied to that cut result. On top of that, the loop skips items while count is below begin without ever incrementing count, so it never moves past the offset. The reported size is the running count, not the number of matches. My fix is to drop the per-query paging so each sub-query returns all matching ids. I let the merge loop alone do the slicing, and it now increments count on the skip path. The size comes from isids, the collected match set, because the totals from separate sub-queries would not add up correctly.

The test adds 10 more snippets to the current node, next to the two already there, then searches again. It checks that m_txtTotal reads "12" and that page two's table has exactly 2 rows. I still need to check that isids really holds every match rather than only the current page, because the total depends on it.